In the address book list adapter, some local and parameter names don't say what they hold. The portrait path is stored in a variable called charImage, and the row click listener's view parameter is called arg0. Rename them so the binding code reads clearly and matches the other list adapters. Behaviour must not change.

In getView, the adapter reads the item's portrait path into a local named charImage. If it is non-empty, it hands the path to iconUtil.display together with the current user's HTTP base. Otherwise it falls back to the default icon. The name charImage says nothing about a portrait, so the comment above it has to do that job. The row layout's OnClickListener also takes a parameter named arg0, a generic placeholder that the body never uses. It simply starts a private chat with ab's user name and real name. I'm renaming the local to portrait, matching the getter, and the parameter to v.

The group member and friend notice adapters get the same onClick(View v) renaming, so the adapters stay consistent. This is purely a rename. The TextUtils.isEmpty check, the fallback to the default icon, and the startPrivateChat call keep their exact semantics. I'll make sure every use of the old local name is updated so the file still compiles. No new test is needed beyond checking that rows still bind portraits and open chats as before.